The private helper behind compareVersions is named splitV, and from that name alone a reader can't tell what it returns. It should get a name that says it produces numeric version segments. Version comparison must behave exactly as it does today.

compareVersions turns both strings into lists of integers with a private extension, splitV, then walks the longer length, treating missing segments as 0. The helper splits on '.', keeps each segment's leading digits, and falls back to 0 when no integer parses. The logic is fine, but the cryptic name makes readers open the helper to understand it. I'm renaming it to versionSegments, which says what it yields. This matches similar work elsewhere, where short names like s become stored or state.

It is a pure rename. The body stays the same and so does its padding behaviour. The extension is private, so the only callers are the two in compareVersions. I'll update both and nothing outside this file can break. I'm leaving the parsing alone, since changing how suffixes or empty segments parse would change results. Existing tests of compareVersions should still pass. If coverage is thin, I'd pin down unequal segment counts, non-numeric suffixes, and equal versions returning 0.